The resource-lookup helper in RUtils has a misleading name: `addRInfo` doesn't add anything, it returns the resource id for a type and name. Rename it to `getResId` across the SDK and its tests so lookups say what they do.

Every dialog and view in the SDK resolves layouts and ids by name through `RUtils.addRInfo(type, name)`. Examples are the exit dialog inflating "fendatro_exit_fragment" and finding its sure and cancel buttons, and the agreement, binding-phone and forgot-password dialogs finding their widgets. The call returns an int id, and the name "addRInfo" suggests registering or mutating something. I want the call sites to read as a lookup. So I rename the method to `getResId` rather than adding an alias. An alias would leave two names for one operation and let the old one creep back.

A rename is only safe if every caller moves with it. That covers the production dialogs and views plus the tests (ExitDiglogTest, PermissionDataManagerTest, LoginControlTest), which look up ids through the same helper. The arguments and resource names stay exactly as they are. That includes the oddly spelled "fendatro_exit_cencal", because it has to match the layout. The existing tests that click these buttons are enough to show the ids still resolve once they compile against the new name.